There is no check that adding a saved meal plan to a day actually records its food. The plan tests only confirm that a plan gets saved and listed. Nothing confirms three things: that the plan's day detail names each food with its weight and the correct calorie total, that confirming it goes back to the home screen, or that the record tab then shows those foods under the right meals. A plan could be "added" and silently record nothing. I want a test that covers this whole path, so a regression in it fails loudly.

The existing plan tests in MealPlanTest build a plan and assert that it appears in the "my plans" recycler view through MealPlanAdapter's data list. That proves a plan is stored. It says nothing about what happens when a user applies a plan to a day from AddDayMealDetailActivity. That step is the point of the feature, since it is what turns a template into meals the user has eaten.

For setup I don't want to drive the add-plan screens again, because another test already exercises them. I'll create the plan directly with AddMealPlanReq, passing a MealPlanParams named "三餐" with one item each for breakfast, lunch and dinner. Each item is a single system PlanSubItem carrying calories, a food id and a weight: egg 50 at 72, rice 150 at 174, milk 200 at 108. The request is asynchronous, so I capture the returned plan id in a one-element array from the callback and wait until it is non-null. Then I open the detail with AddDayMealDetailActivity.newDetailIntent for that id and today's date.

The detail assertions need care. The plan stores only food ids such as "food-rice", so "米饭 · 150" appearing after layout shows that names are being resolved and paired with weights. The total has to be the sum of the three items, 72 + 174 + 108 = 354, so I look for "354千卡" anywhere in the decor view. Both checks go inside waitFor, because the detail loads asynchronously.

Next I click common_add. The expected outcome is that the app starts VipMainActivity, and I compare class names on the next started activity. I use peekNextStartedActivity inside the wait so the intent isn't consumed before the equality check.

The last step matters most. I build a fresh RecordTabActivity rather than reusing anything held in memory, so its meals have to come from what was actually recorded. I wait until a dinner meal exists, then assert that breakfast's food list is "鸡蛋", lunch's total calories is 174, and dinner's food list is "牛奶". Lunch is checked by calories instead of by name so that the per-meal total is also pinned, not just the label. I pull meals through Home.meal on the decor view, along with Home.laidOut and Home.shows, which the other reworked tests also lean on. Those helpers probably need to exist or be extended alongside this test, and that still needs a look.

The file needs new imports for AddMealPlanReq, RecordTabActivity and VipMainActivity. I should also confirm that the ids "food-egg", "food-rice" and "food-milk" resolve to those Chinese names in the test backend, because the assertions depend on it.